The agenda tests claim to run as if the device were in Amsterdam, or in UTC for one test. In practice only the JVM's default zones change. The app's shared date formats keep the zone they picked up when first created, so times and day headers are still formatted in whatever zone the test JVM started in. As a result, the UTC test does not really check a UTC device, and results depend on the host machine. Switching zone in a test should move the whole device, formats included, and each test should leave everything back in the host zone afterwards.

Right now `dutchDevice` sets `TimeZone` and Joda's `DateTimeZone` defaults to Europe/Amsterdam. `hostZone` restores both, and the UTC test sets both to UTC inline. The formatting helpers in `nl.syrorix.extensions` are shared instances with a settable `timeZone`: `timeFormat`, `ServiceFormat`, `DayFormat`, `MonthFormat`, `DateMonthFormat`, `DateMonthFormatShort`, `dayWithDate`, `dayWithDateShort`, `dateTimeFormat`, `fullDateFormat` and `FromDateFormat`. They take the zone once, when they are first made, probably as SimpleDateFormat-style objects. Later changes to the default don't reach them, so an event's start time, and the day it sits under, are computed in the test's zone but printed in the host's. That gap is what lets the UTC test pass or fail for the wrong reason.

I'll gather the switch in one private helper that sets the `TimeZone` default, sets the Joda default derived from the same zone via `DateTimeZone.forTimeZone`, and assigns the zone to every shared format. I'll use it from the `@Before`, the `@After` and the UTC test. I'm not recreating the formats or changing the app to read the default lazily. That would be a production change, and the point is to model a device that launched in that zone, where the formats really were built with it. In `hostZone` I still set `hostJodaZone` afterwards, so Joda's original default is restored exactly rather than through the conversion. The list of formats has to be kept complete. If a format that the agenda uses is missing from it, the test silently falls back to the host zone again, so I should check that no other shared format feeds the agenda rows.

The UTC test should then pin down that, with every format in UTC, each `CalendarItem` without a `fakeEventStart` sits under the day of its start. Restoring in `@After` keeps the mutated shared formats from leaking into later tests.